The cloud app's cache helper no longer builds against the current shared library. The library's config, base-class and data-model APIs have been renamed, but CacheStorage still calls the old names and derives from a base class that makes no sense for a static, file-backed cache. It cannot find user-info storage, the database location or the list setters on its result models. It should compile again against the library as it stands, with unchanged behaviour: the same cache files, the same empty results when a file is missing, and the same user-info storage.

CacheStorage is a set of static helpers. It reads and writes JSON cache files under the cache path, one file per data kind, and some of those file names carry an enterprise id or a type. It also clears the chat database and saves and loads the encrypted account info through VelvovikConfig. Right now it extends BaseFragment from the library's util package, even though nothing in the class behaves like a fragment. It calls VelvovikConfig.getDbPath, saveUserInfo and loadUserInfo, and each loader fills its empty result with a generic setList call when the cache file does not exist.

The library around it has moved. In the neighbouring files, the gallery pager classes now come from the library package, HttpEngine has become BaseHttpEngine, AppLog.debug has become logDebug, and ActionBarActivity has given way to AppCompatActivity. CacheStorage has to follow the same renames or the module will not compile. The config accessors are now getDatabasePrefix, setUserInfo and getUserInfo. The result models now name their lists after what they hold, so setList is probably gone from them.

I will make CacheStorage extend JsonCache from the library util package instead of BaseFragment, because that is the library type meant for file-backed JSON caches. I could drop the superclass altogether, since every member here is static. I am keeping the inheritance, though, because other code probably relies on CacheStorage picking up static helpers through its parent, and JsonCache is the parent that fits. Whether the class really uses anything from the parent still needs a look.

The setter renames are not uniform, and I have to follow each model. The member message result takes setMessages. The recent-modified, recycle-bin and copy/move group results take setItems. The link-expiry source takes setLinkExpirePeriods, and the favourites result takes setLabels. The list types stay the same: MemberMessageData, FileItem2, String, GroupData and Label. The important edge case is the missing-file branch. It must still return a result holding an empty, non-null list, because callers probably iterate over it without checking. The chat database path keeps the same "cipher_chat3.db" file name and simply sits under getDatabasePrefix instead of getDbPath. I need to confirm the new prefix still ends where the old path did, so the delete hits the same file. The account-info save still only logs filePath and writes through the config's user-info store. The load still falls back to the legacy userinfo file when the stored value is empty.

Other files change alongside this one: the gallery fragment, the socket manager, and a new application class that extends AppController. Any remaining callers of the old VelvovikConfig methods, the setList setters or BaseFragment also need a sweep, because CacheStorage is probably not the only place that used them.

A test should pin down four things. For each loader, a missing cache file gives an empty list through the renamed accessor, not null. clearChatDatabase removes the file at the database prefix plus "cipher_chat3.db". Saving account info and then loading it returns the same data through the config store. When the stored value is empty, loading still falls back to the legacy userinfo file.